The deletion result callback no longer matches the deletion coordinator it reports to. It reads a provider field and calls a result method under names and types the coordinator does not have any more, so it does not build. It should build again without changing what a delete reports.

Right now both `onSuccess` and `onFailure` read `coordinator.componentProvider` as a `ComponentProvider`. They cast `provider.get()` to `ApplicationComponent` to call `setDeleteSucceeded`, then pass a string resource id to `coordinator.showResult`. The coordinator has probably been reworked along with its collaborators, which are also being retyped to `EventLogger`, `RestoreManager` and other concrete types. So I need to point at the field and method it exposes now. As I read it, the provider is the `ComponentProvider2` field `scheduler`, and the method taking the message id is `deleteItemAt`. That name is unclear for something that receives `R.string.delete_error`, so I'll confirm its contract in the coordinator before relying on it.

I'm keeping the behaviour the same. Success sets the flag true and maps `resultStatus.ordinal()` to a message, and the default branch still throws. Failure sets the flag false, logs the error and passes `delete_error`. Both paths need the same edit. The `ApplicationComponent` cast still has to hold for whatever `scheduler` supplies, and I need to check that. A test should check the flag value and the resource id forwarded in each path.